The payment flow's view and activity methods have names that don't match what they do. setLoading(false) actually finishes the activity with a cancelled result. retry() reports a successful payment. hideProgress, onPaymentCancelled, showProgress, showPaymentOptions, showSuccess and showTitle each show a specific payment screen or state. Callers such as MobilePayFragment read misleadingly as a result. The methods should be named for their real behaviour so the flow can be understood and maintained safely.

Right now MobilePayFragment calls activity.retry() when onPaymentFinalized fires. That method only forwards to the presenter's onPaymentSuccessful. On abort it calls setLoading(false), and that method does setResult with RESULT_CANCELED (0 for false, -1 for true). So a reader of the fragment would think "abort" just clears a spinner and "success" retries something. The fix is renaming, not changing behaviour, because the method bodies already do the right thing. The names follow from the bodies: retry becomes onPaymentSuccessful, matching the presenter call. setLoading becomes finishWithResult. The PaymentFlowView methods become showCardPayment, showMobilePayPayment, showSwishPayment, showInitializing, showFinalizing and showPaymentSuccessful(email).

The interface rename means every implementer and caller must move together. That covers SwishFragment, CardPaymentFragment, PaymentSuccessfulFragment (which passes true), CancelNotifier, PaymentWaitingFragment, and probably the presenter and its other notifiers. I'll check those. Comments that mention the old names need updating too. Tests should confirm that aborting MobilePay still sets RESULT_CANCELED and that finalizing still reaches the presenter's onPaymentSuccessful exactly once.